The Setting screen's feedback action keeps the Android OS version in a field named `manufacturer`. The name is misleading: it suggests the email subject carries the device maker when it actually carries the OS release. The field should be named for what it holds, so the feedback code reads correctly and nobody "fixes" the subject the wrong way. The email sent must stay exactly the same.

When the user taps the feedback layout, the `R.id.feedbackLay` branch of `onClick` assigns `android.os.Build.VERSION.RELEASE` to the field `manufacturer`. It then puts that value into the email subject after `model` and a dash, inside brackets. The value is the OS release string, not a manufacturer. Anyone reading the subject line would think it reports model plus maker. That misleads the next maintainer, who might swap in `Build.MANUFACTURER` and quietly drop the OS version from feedback emails.

I'll rename the field to `androidVersion` at its declaration, its assignment and its use in the subject. I won't change what is read, because the OS version is what the feedback needs. Adding a real manufacturer value would be a separate decision. Other fields with loose names, such as `model` or the typo'd TextViews, I'll leave alone; this is a naming cleanup in the same spirit as the renames elsewhere. I still need to search the class for any other reference to `manufacturer`. A check that the subject still reads model, dash, release in brackets is enough to pin down that behaviour is unchanged.